The audio player activities each talk to the ad manager and analytics in their own way. One calls loadBannerAd, others loadBanner, loadContentAd or showContentAd. On restart one calls onActivityRestart and others resume. Analytics is split between logEvent and logAction. This keeps every player bound to a different entry point, so the ad and analytics layers can't be consolidated. I want all audio activities to load the content-area ad, refresh ads on restart and record events through one shared call each, with no change in what they do for users.

In this activity the content ad is loaded in two places: during creation and in onAdRefresh. Both call AdManager.loadBannerAd with the contentAdLayout LinearLayout. In onRestart, when playlistExpandable is true, it calls AdManager.onActivityRestart before checking the playlist status. For analytics, the menu refresh logs through Analytics.logEvent with the activity name and then through Analytics.logAction with a null label. The track-info paths use logAction only, for the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels.

The sibling activities do the same jobs through loadBanner, loadContentAd, showContentAd and resume. So the problem is inconsistency, not a bug in any one file. I'm moving every player to a single placement-aware call, AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT), because it says which slot is being filled. I'm not picking one of the existing banner names, since that would keep the slot implicit. The restart hook becomes AdManager.refresh(), and every logAction becomes logEvent with the same category, action and label.

The refresh menu item then makes two logEvent calls, one labelled "Audio41113" and one with a null label. That is the same pair of events as before, just through one method, so logEvent probably needs a look to confirm it accepts a null label the way logAction did. The import of AdConfig and the presence of loadAd and refresh in AdManager also still need checking. Every other audio activity has to move in step, including the ones not yet converted. A test should pin down three things. Creating the activity and triggering onAdRefresh both request the CONTENT placement into contentAdLayout. A restart with an expandable playlist calls refresh before the status check. Each track-info outcome records exactly one event with the unchanged label.